The video player screen misbehaves around pause and resume. If the user leaves and comes back quickly, the quit reply from the previous visit can close or clear the camera controller the new visit depends on. When the screen is opened with a missing or bad URL and closes right away, it crashes on destroy. Also, moving to the next video along one path does not actually start the new clip. Each visit should keep its own connection, the screen should close cleanly, and next/previous should always play.

Right now onPause either calls disconnectCamera directly or calls it from the unlockFile callback. disconnectCamera sends quitCarDV on mController, and the reply closes mController and sets it to null. Those calls are asynchronous. If onResume builds a fresh controller before the old quit answers, the callback reads the field and closes and clears the new controller instead of the one it was quitting. The same flaw shows up in the other screens that share this pause pattern, so I am fixing all of them the same way.

In onPause I capture mController in a final local and pass it through to disconnectCamera, including from the unlock callback. The quit callback closes that captured controller and nulls the field only if it still holds the same instance. I prefer this over cancelling or ignoring the late reply, because the old connection still has to be closed. I also prefer it over blocking onResume until the quit finishes, because that would stall the UI. disconnectCamera still does nothing when it is given null.

onDestroy calls mVideoView.stopPlayback unconditionally. But onCreate can finish the screen before setupUi runs, when the URL is missing or bad, which leaves mVideoView null and crashes. I add a null check there. In playNextVideo, the branch that calls lockVideoFile directly updates mCurrentUrlPath but never hands it to the view, so the next clip does not load. I set the video URI there, as the unlock path probably does in its callback. A test should pause and resume before the quit reply arrives and check that the new controller stays open and set. It should also open the screen with no URL, and step forward through the direct branch and check that the new URI plays.